The ad player that the web page can open in the native layer has no test coverage, and it sets up its layout as if its parent were a RelativeLayout when the native layer it sits in is a FrameLayout. We want the ad player to be created cleanly in the native layer, show its skip countdown for five seconds, tell the page when its skip control is pressed, and stop playing when destroyed. The main player should also play nothing, and answer null, when the page marks a resolution as not playable.

Today CustomVideoAdNativeView's initLayout gives the view itself RelativeLayout.LayoutParams with MATCH_PARENT on both sides. After adding the player view it casts getLayoutParams() to RelativeLayout.LayoutParams and keeps the result in the layoutParams field, and it reads landWidth and landHeight from it so they can be restored when fullscreen ends. The native layer the view is added to is a FrameLayout, though. A FrameLayout parent probably swaps in its own params when the child is added, so the stored object would not be the one the parent uses. Any later code that expects the RelativeLayout kind could then fail or lay the view out wrongly. The fix I want is to give the ad view FrameLayout.LayoutParams and store the field as that type, because that is what its real parent uses. The inner player view is added to this view, not to the native layer, so it keeps RelativeLayout params. landWidth and landHeight still come out as -1 from MATCH_PARENT, and the comment about reading them after setLayoutParams still holds.

The fix needs a test that runs the real lifecycle through the bridge. It should create a view of type "ad-player" and feed it a src with setResolutions. Then it should take the first child of the native layer and check that tv_jump_count_down is visible at first and gone once the main looper has run six seconds, which is past the five-second countdown. Clicking ll_jump must send the page the event type "junmp". That spelling is odd, but the page probably matches on it as it is, so the test holds it exactly. Destroy must hide the view and leave GSYVideoManager not playing.

I will also extend the existing player test. A setResolutions call whose chosen 1080P entry has canPlay false must answer null, and isPlaying must stay false afterwards.